The binding classes and view holders look up child views through `R.ViewIds`. Android's generated resource class puts view identifiers under `R.id`, so these references probably do not resolve and the module fails to build. Every view lookup should use the standard id class.

In `CloseableItemBinding`, the bind method checks `close_btn`, `imageView2` and `name` in that order. Before each lookup it assigns the view's id to `id`, so the first missing view breaks out of `missingId` and its resource name goes into the exception. Every one of those ids is read from `R.ViewIds`. That nested class is unclear to me. Android's resource compiler generates view ids under `R.id`, so these references most likely fail to compile.

The fix is to point each reference at `R.id` and keep the lookup order, the labeled break and the exception path exactly as they are. I do not want to add an alias class, because that would hide the mismatch instead of removing it. The same rename is needed in the other bindings, in `AdViewHolder`, and in the one place that uses the fully qualified `com.style.personal.R`. I still need to search the project for any remaining `ViewIds`. A test should confirm that the module compiles. It should also inflate a layout with one view left out and check that the exception names the first missing id in the checking order.